The generated member injector for the welcome screen's main activity implements an unclear interface `b` from package `a` rather than Dagger's standard contract, and it has no way to inject on its own. It should be a normal Dagger members injector, so the main activity's presenter can be wired like the rest of the module.

Right now MainActivity_MembersInjector declares `implements b<MainActivity>` with an import of `a.b`, whose meaning is unclear. Apart from the static injectPresenter helper, whose comment says it writes the presenter field directly, the class has no state, no constructor and no instance injection method. The new DaggerMainActivityComponent only calls the static injectPresenter, but any code that expects a real MembersInjector<MainActivity> cannot use this class. I'll have it implement dagger.MembersInjector, take a javax.inject.Provider<MainPresenter> in its constructor, and make injectMembers pass presenterProvider.get() to the existing static helper. That way the field-writing logic stays in one place.

I could drop the interface and keep only the static helper, since the component never builds an instance. I'd rather keep the standard Dagger shape, so the class matches what generated injectors normally look like. I still need to check that the dagger and javax.inject artifacts are on the build path. Each injectMembers call asks the provider again, so whether the presenter is shared depends on the provider. A test should give a provider that returns a known MainPresenter and check that injectMembers leaves exactly that instance in the activity's presenter field.